Fragments reach their data binding through a getter-style call, which reads awkwardly in Kotlin and differs from how the base fragment and activity expose the binding. Screens like the exam-fail page should use the binding as a plain property, with unchanged behaviour.

In onViewCreated, ExamFailFragment calls getMBinding() to attach the viewModel. It calls it again to set failImageView to ic_fail when isBanglaLanguage is true and to ic_fail_en otherwise. The base classes now hold the binding as a Kotlin property, a lateinit var that the fragment fills in onCreateView with viewLifecycleOwner as its lifecycle owner. Kotlin callers cannot invoke the property's generated getter by its JVM name, so getMBinding() no longer resolves and every caller has to read mBinding directly.

I could keep a getMBinding() function on the base fragment as a shim. It would probably clash with the property's own JVM getter signature, and it would keep the awkward style alive. Renaming the call sites is simpler. onViewCreated runs after onCreateView, so the lateinit is always set by then. The same rename is needed in SaveJobListFragment, EducationalQualificationsEditFragment, ExamQuestionContentFragment, BrowseCourseSearchFragment and any other remaining callers, which a project-wide search should find. A test should confirm that the fail image is still chosen by language and that the viewModel is bound.